The ZIP stream loader still reads the archive path and the entry name from the model key through the old accessor methods, `getZipPath()` and `getEntryName()`. The model key now exposes these two values as plain properties, `primary` and `secondary`, so the loader is out of step with it and needs to read them from there. Opening the archive, looking up the entry, the not-found failure, and the error logging around each step should all keep working exactly as before, using the key's current shape. This keeps images packed inside archives loading correctly.

Today `loadData` in `ZipStreamLoader` takes the archive file from `source.getZipPath()` and looks up the inner entry with `source.getEntryName()`. The entry name is used again when building the debug messages for a failed lookup, for a missing entry, and for a failure while opening the entry's stream. The model key now exposes these values as the properties `primary` and `secondary`, and the loader has to follow. My reading is that `primary` is the archive path and `secondary` is the entry name. That follows from the order of the old accessors, but I should confirm it against the key's definition before relying on it. If I swap them, `ZipFile` would be pointed at an entry name, and every load would fail in the first catch.

The smallest change is to replace each accessor call with the matching property and touch nothing else. The other option would be to keep `getZipPath()`/`getEntryName()` as helper methods on the key so this file stays unchanged. That would keep two names for the same data, and the other callers presumably move to the properties too. So I am using the properties directly at all five places where the entry name or path is read. Everything else in the function stays as it is: the `try` around `ZipFile`, the `null` check on `getEntry` that fails with `Resources.NotFoundException`, and the logging calls.

I still need to check any other code that calls the old accessors, such as the loader's `handles` or key building, if it uses them, and the factory that builds the key. A test should load a real archive with a known entry through a key whose `primary` is the archive path and whose `secondary` is the entry name, and check that the bytes come through. A second case should use an entry name that is absent and check that `onLoadFailed` receives a `NotFoundException`. A third should use an archive path that does not exist and check that it fails from the `ZipFile` step.